Tapping a brand in the brand list navigates with the action id `action_brands_to_models`. The other request-creation screens now use action ids named after their source and destination fragments. The brand click should open the models screen through the matching brands-to-models action so navigation keeps working.

BrandClickHandler has two paths that reach the models screen. One is the `0` branch. The other is inside the `else` branch, when the handler does not call `navigateUp`. Both call `fragment.navigate` with `R.id.action_brands_to_models` and a `ModelsFragmentArgs(brand.id, fragment.args.categoryId)` bundle. The generated BrandsFragmentDirections already reports `R.id.action_brandsFragment_to_modelsFragment` as its action id. RequestClickHandler is also moving to ids like `action_categoriesFragment_to_modelsFragment`. So the old id probably no longer matches the graph's action from the brands destination, and navigating with an undefined action throws.

I only swap the id in both calls and keep the args bundle and the `emptyModels()` calls as they are. I could route through BrandsFragmentDirections instead, but that is a larger change than this needs. I still need to check that the navigation XML defines `action_brandsFragment_to_modelsFragment` on the brands destination. I also need to search for any remaining uses of `action_brands_to_models`. A test should check that a brand tap lands on the models destination with the right brandId and categoryId.